The step-one pre-made screen sets up its three vertical lists (meal plans, delivery times, delivery addresses) through an unclear method named p1 on LinearLayoutManager. It should use the standard, readable orientation setter so the code is understandable and builds against the normal RecyclerView API.

In this setup block I build three LinearLayoutManager instances, each constructed with RecyclerView.VERTICAL. Then I call p1(LinearLayoutManager.VERTICAL) on each one. The name p1 is unclear and is not the public setter that the RecyclerView library documents. The call is meant to fix the orientation, so I want it to read as setOrientation, the normal public method. Behaviour should not change, because every manager already gets VERTICAL from its constructor and the call only sets VERTICAL again.

I could delete the redundant calls outright, since the constructor already sets orientation. But keeping them with the proper name is the smaller edit, and the intent stays clear. The comment about needing separate manager instances still holds. Other files probably use the same p1 form and need the same rename, so I should search the project for it. A test only needs to confirm that all three lists still lay out vertically and that the project compiles.